The comment screens post their delayed "RX_COMMENT_MOVE_EVENT" through `Utils.runOnUiThreadDelayed` from the blankj utilcode library. With the library version we now want, that helper is probably no longer reachable on `Utils`, so the detail fragment and the comment list adapter stop compiling. These screens need to build again, and the comment panel must still move exactly as it does today.

Today `DocDetailFragment` reads the window position of the `p_comments` layout when a comment button is tapped. It wraps that position in a `CommentMoveEventDto`, then calls `Utils.runOnUiThreadDelayed` with 500 ms to post the DTO on RxBus under "RX_COMMENT_MOVE_EVENT". After that it opens `CommentDialog`. `DocCommentPagedListAdapter` does the same with the tapped item's position. The only problem is where the helper lives. In the utilcode line we are moving to, this call is probably on `ThreadUtils` rather than `Utils`, so each call site should change its import and its receiver.

I could drop the library and use `view.postDelayed` or a main-looper `Handler`. That would change which object holds the runnable, though, and bring lifecycle questions I don't want to deal with here. Calling `ThreadUtils.runOnUiThreadDelayed` keeps the same main-thread delayed post, the same 500 ms and the same payload, so behaviour should not change. I still need to search the rest of the project for other `Utils.runOnUiThread*` calls, and any other helpers the upgrade moved. To test it, the project must compile. Then tapping either comment entry point, or a child comment, should still post the move event with the position captured at tap time, about 500 ms later.